Many activities have a method called checkOffline, and in nearly every case it has nothing to do with offline state. Some set up views, one loads animations, one reads the clipboard, one shows an OTP code. In the move/copy destination picker, checkOffline is a boolean that decides whether we are browsing a group space. It picks the starting root entity, hides the search bar, and hides the confirm and create-folder buttons at "/". The name misleads anyone reading or changing that logic. Each method should get a name that says what it does, with behaviour unchanged.

In MoveOrCopyPositionActivity, checkOffline returns a boolean and starts with the usual PatchProxy call (id 4502). Its result drives several decisions. In onCreate, a true result calls initGroupRootEntity; otherwise currentEntity comes from FileEntity.select("/", pathType). In the search-text setup, a true result hides searchLayout, while a false result (outside the share_in/share_out root case) sets the search hint and makes the bar clickable. In the list callback, when currentEntity.path is "/" and the check is true, the sure and mCreateFolder views are hidden. All of these treat the method as "the current path is a group space", so I'll rename it isGroupPath. I can't see its body from the call sites alone, so I'll confirm it really tests pathType for the group case before relying on that name.

I'm renaming rather than adding a well-named wrapper around the old method. A wrapper would leave checkOffline in place, and that name is the confusion. The same misleading name is used across many activities (BaseActivity, BaseWebViewActivity, UserAgreementActivity, DynamicTokenActivity, BaseMenuActivity, GroupUserInfoActivity and more). I'll rename each one to match its body, and fix initSlidingBack where it doesn't fit either. Comments that mention the old names, as in NoticeDetailActivity and FileListMoreActivity, need updating too.

The PatchProxy call, its id and its signature stay untouched, so patch routing for these methods should not change. The renamed method here is package-private, so I still need to search the package for other callers of checkOffline on this class. A BaseActivity subclass might also define its own checkOffline, and I need to check none relied on the old private names. A test should pin down the group behaviour: with a group path type, the activity starts from the group root, hides the search layout, and hides the confirm and create-folder buttons at "/". With an ordinary path type, the root comes from FileEntity.select and search stays clickable.